Banning and pardoning are both broken for offline players. When someone is banned with the "bannir" command, they get a message and are marked banned, but they stay connected and keep playing until they leave on their own. Once they have left, "pardonner" cannot find them. It only looks among players who are online, so it answers "Joueur introuvable" and the ban cannot be lifted. A banned player should be disconnected at once and shown the ban reason. Pardoning should work by name for any player who has been on the server before, whether or not they are online now.

When the ban command finds its target, it calls setBanned, sends messages to the banner and the banned player, and broadcasts. It never disconnects the banned player. To fix this I kick them right after the existing messages, reusing the same text they already receive ("<banner> vous a banni du serveur!") as the kick reason. The test should then expect an extra kick line for Bob.

The pardon command has the deeper problem. It uses Bukkit.matchPlayer, which only returns online players. A banned player has been kicked and usually cannot be online, so the lookup almost always comes back empty. I switch to Bukkit.getOfflinePlayer(args[0]). That never returns null, so checking for an empty result no longer means anything. I check hasPlayedBefore() on the returned player instead, so a name that has never joined still gets "Erreur: Joueur introuvable!". I keep the list and the loop, now typed as OfflinePlayer, to change as little of the structure as possible, even though there is only ever one element.

An OfflinePlayer has no display name, so the pardon messages use getName(). That means they show the typed name rather than any custom display name. The pardoned player no longer receives the broadcast because they are offline. The pardon test should show this: first ban Bob, which kicks him, then pardon him. The expected output should include the unban, the messages to Alice, Carla and the console, and no line for Bob. Everything from the setup ban, up to and including its kick line, can be filtered out of the compared output. A test with an unknown name should probably also confirm that the "introuvable" error still appears.